The view-binding classes for the query screen and several sibling screens look up their views through R.ViewIds constants. Android's generated resource class exposes view IDs under R.id, so these bindings should use R.id and refer to the real resource IDs.

ActivityQueryBinding's bind method walks a labelled missingId block. It sets id to each required view's constant, calls findViewById(id) on the root, and breaks out on the first null so the missing view can be reported by its resource name. The constants it uses, ctext_text1 and ctext_text2, are read from R.ViewIds. The standard generated R class puts view IDs in R.id, and the same pattern runs through the other bindings: LayoutBusinessMessageInputBinding, ActivityMySetBinding, LayoutMerchantMessageInputBinding and ActivityDelegateOpenBinding.

I will only swap the qualifier from R.ViewIds to R.id. I will keep the lookup order and the break-on-first-missing flow, because they decide which view gets named when several are absent. ActivityMySetBinding assigns id after the null check instead of before it, and I will leave that as it is. Whether any other file still refers to R.ViewIds needs a look. A test should inflate each layout and bind it successfully, and should check that removing a view reports that view's resource name.